In the chat parsing code, the local variables that hold the parsed "members" and "messages" objects are both named `array`, even though each holds a JSONObject keyed by id. The name misleads readers about the type and hides which payload is being walked. The variables should get names that match their contents. Behaviour must stay exactly as it is now.

When the chat builds its members, it reads `data.getJSONObject("members")` into a variable called `array`. It walks the keys and either rebuilds an existing `KRChatMember` or creates a new one, and a member whose key matches the current user is kept out of `getMembers()`. The message-fetch callback does the same with `data.get("messages")`. It sets `hasNew` before parsing each entry and passes each entry to `KRChatMessage.insertOrUpdate`. In both places the object is keyed by id, not indexed, so `array` is simply the wrong word. Having the same name in two unrelated methods also makes searching and review harder. I'm renaming them to `membersJSON` and `messagesJSON`. That follows the naming being applied elsewhere in the codebase, such as `invitesJSON`, `klassworksJSON` and `reactionsJSON`.

This is a pure rename, and I'll keep it that way. Everything else stays as it is: the per-entry try, the `equalsIgnoreCase` check on the current user's id, setting `hasNew` before parsing, and the order of the calls. Each variable is local to its block, so every use sits in the same method and the rename can't reach anything outside it. The existing parsing tests for members and messages should pass unchanged. If there are none, a test should still pin down that a malformed entry is skipped while the rest are parsed.